The bottom sheet dialog keeps its show/hide state in a generic boolean holder. The same state is used for the first slide-in, and DispatchSupplier reads it to slide the sheet out. Nothing in the type says what the value means, so callers handling visibility cannot tell from the type what they hold. The sheet also gets its camera picker view model through a generic composer-based helper instead of the cross-device camera UI's own entry point. The sheet's visibility should be a named, purpose-specific state, and the view model should come from the camera UI that owns it.

Right now BottomSheetDialogView remembers a BooleanHolder during ComposeContent. It creates it with false and then calls setTarget(true), so AnimatedVisibility plays the enter slide on first show. It stores the holder in the public visibilityState field, and DispatchSupplier kind 1 later uses it to set the target to false and slide the sheet out. Because the field is a general-purpose BooleanHolder, the connection between those two places is implicit. I want a dedicated VisibilityState type with the same constructor shape and setTarget usage, so the field, the remembered value, its cast, and the null-checked read before the aligned box all say what they hold.

Renaming the type means every reader of visibilityState has to switch at once. DispatchSupplier declares both its local and its kind 1 read with the old type, so those change in the same step. Any other reader of the field probably needs a look too. The null guard that calls CoroutineLauncher.fail("bottomSheetVisibility") stays as it is. So does the case where hiding is requested before the first composition has assigned the field. I'm not changing any behaviour, only typing.

Separately, I'm fetching CameraPickerViewModel through CrossDeviceCameraUi.obtainViewModel, passing the composer impl, in place of CameraHelpers.obtainViewModel(composer). That ties the sheet to the camera UI's own lookup. I should confirm it hands back the same view model the rest of the picker uses, so the sheet doesn't get a separate copy. A test should check that the first composition starts hidden with target true. It should also check that DispatchSupplier kind 1 sets the target to false on the same instance the view holds, and that hiding before composition still goes to the fail path.